On the login screen, the saved username is restored asynchronously. If the user starts typing before that restore finishes, their input is replaced by the stored username. Anything the user types, or a cleared field from the "add account" flow, should never be overwritten by the restored value.

Today the init block of LoginViewModel launches a coroutine that awaits authRepository.getStoredCredentials() and then unconditionally copies stored.first into the username. This is a race. onUsernameChanged updates the state right away, but the restore can land afterwards and replace what the user typed. I considered comparing the current username to the initial empty value before restoring. That breaks when the user types something and then deletes it back to empty. So I'm adding a private usernameEdited flag. onUsernameChanged sets it, and the restore only applies when the flag is still false.

Per the intent, the "add account" clear also has to set this flag so a deliberate clear sticks. That path probably lives elsewhere in the view model and still needs checking. The refresh that follows the restore is not affected. A test should delay getStoredCredentials, call onUsernameChanged before it resolves, and check that the typed value survives. A second test should check that the stored username still appears when nothing was edited.